The carousel "more" tile and its default chevron icon take their default colours and text styles from single-letter calls on the Material theme (`colorScheme.M()`, `typography.i()`, `typography.j()`). It is unclear what these calls mean, and they may not resolve against the theme at all. The defaults should use clearly named Material 3 theme roles, so the component builds, follows the app theme, and matches the other shared components.

Right now `CarousalMoreDefaultIcon` defaults `iconBackgroundColor` to `MaterialTheme.colorScheme.M()`. `CarousalMoreItem` defaults `iconBackground` the same way and defaults `titleStyle` and `messageStyle` to `typography.i()` and `typography.j()`. I can't tell what these names mean, and they are probably not members of the Material 3 `ColorScheme` or `Typography`. That blocks compilation and hides which theme role the tile uses. The same pattern appears elsewhere, and `ExpandableCheckableMenuItem`'s `checkedColor` is being moved from `M()` to `colorScheme.secondary`. So I map `M()` to `secondary` in both places here too, which keeps the icon background consistent across components. For text, I give the title `headlineSmall` and the message `labelLarge`. Both are standard Material 3 roles that suit a short heading over a secondary line.

I considered routing these defaults through the new `AppTypography` object. I chose the `MaterialTheme` roles because other defaults in this signature read from the theme, and doing so keeps the composable tied to whatever theme is in scope. Only default values change. Callers that pass explicit colours or styles behave exactly as before, and the icon still receives `iconColor` and `iconBackground` through the `icon` lambda. A test should render the item with defaults under a known theme. It should check that the chevron background equals that theme's `secondary` and that the title and message pick up `headlineSmall` and `labelLarge`.